The controllers and views still cast the view-data table to IntHashtable, and the application instance to Application or UiApplication, every time they read or remove entries or run UI calls. These casts are noise, and they tie the code to the RIM utility classes. The same reads and removals should work without any casts.

In WWListController, the action factory call gets the selected entity by casting getViewData() to IntHashtable, then calling get with IWWView.SELECTED_INSTANCE. The file imports net.rim.device.api.util.IntHashtable only for that cast. The setView signature already takes a GxIntHashtable, which suggests the view data is that project type. If its declared type exposes int-keyed get and remove, the cast adds nothing. I probably should confirm that getViewData's return type is GxIntHashtable (or offers those methods) before I drop the cast. Otherwise the code won't compile.

The same pattern appears in LayoutController.onLoadEnding, in WWDetailController, BaseController and ListLayoutView, and in WWDetailScreenView, which also casts MyApplication.getInstance(). I'll drop the casts and the unused imports in all of those files together, so none is left with a dangling import. Behavior must stay identical. A null lookup under SELECTED_INSTANCE still passes null through to the action. A test should pin down that lookups and removals by int key return the same objects as before.